The launch screen's step collector does not match the collector contract it claims. It implements FlowCollector but overrides an `invoke` from some unclear function type. It also calls `emit` on the post-onboarding state holder. Make it compile as a real flow collector, so the launch screen can feed it steps and permission requests.

Right now OnboardingStepFunction declares FlowCollector but only offers `invoke(Object, Continuation)`, annotated as overriding something from an unclear SuspendFunction3. It never satisfies FlowCollector's `emit`. The launch screen, ProgressFragment, now forwards its route and permission requests by constructing this class with classId 0 or 1 and calling `emit` on it. So the method has to be the FlowCollector `emit` override. Keeping `invoke` and adding a bridge would leave two entry points for the same switch, which I don't want. In the post-onboarding branch, the holder call `postOnboardingFirstTimeShownProvider.emit(EmissionState.Registration)` becomes `setState`. That is probably the holder's synchronous setter. The comment there says Registration must be visible to observers before navigation, and a plain set keeps that ordering.

Two other changes go with this. OnboardingDependencies fields need @JvmField so this Java class can read `callback.router` and the others directly. The fragment base loses its type parameter as well. A test should pin down three things. Each step key reaches `router.navigate`. Registration is set before the post-onboarding navigation. The classId 1 path launches the permission request.